When loading sold-out commodities fails, the pull-to-refresh or load-more spinner in the sold-out list keeps spinning. This happens for both store types. On a failed request the indicator should stop, and a later load-more should ask for the same page again rather than skip one.

In CommoditySoldoutFragment, each store-type branch calls the goods API with an IBaseRequestImp callback. One branch is the default store type and the other is store_type "2", which calls black_my_goods. The success path handles the result, shows or hides rvCommoditySoldout and llNot, and probably ends the refresh or load-more on srCommoditySoldout. Neither callback overrides the error path, so when a request fails nothing calls finishRefresh or finishLoadMore, and the indicator hangs. Page was probably incremented before a load-more request, so after a failure it stays advanced and the next attempt skips a page.

I'll override onRequestError in both anonymous callbacks and call super first so the base error handling still runs. Then I branch on refreshOrUpload: 0 means finishRefresh, otherwise finishLoadMore and decrement page. A refresh probably resets page already, so only load-more needs the rollback; I should confirm where page is set. A test should simulate an error for each store type and mode and check that the indicator stops and the next load-more requests the same page.